Code across several modules still calls the density helper as `DensityUtils2`, a name that says nothing about its purpose. Every caller should go through `DensityUtilsAliases` instead, with pixel sizes unchanged, so density conversion has one clear entry point in the codebase.

Right now many views and dialogs import `com.cydezo.lib.util.DensityUtils2` and call three forms. `dp2px(context, float)` sets image corner radii, `dp2px(float)` gives landscape dialog widths of 200dp and 280dp and span image heights, and `dipToPx(context, float)` sets the 128dp soft-keyboard threshold in `SendBarrageView`. The fix is a straight swap of the import and call sites to `DensityUtilsAliases`, keeping the same method names and arguments. That only works if `DensityUtilsAliases` offers all three overloads with the same rounding and return types, so I need to check that first.

I'm not merging these calls into the plain `DensityUtils` that `SendBarrageView` already imports. Its method signatures and results may differ, and that would risk changing layouts. Every remaining reference across the modules has to move, or the build breaks. Patch-dispatch code near these methods may also refer to the old class and needs a look. A test should confirm the converted values match the old ones, for example the landscape widths and the keyboard threshold at a fixed density.